When both GPS and network location are turned off and the home screen starts, the user can probably get more than one "turn on location" prompt stacked on top of each other. They should see exactly one prompt, because dismissing a duplicate after answering the first is confusing.

Today the test that starts home with both providers disabled only grabs `ShadowAlertDialog.getLatestAlertDialog()`. It checks that its message is `R.string.gps_settings_message` and then clicks the positive button. If the app shows the settings prompt twice, the latest dialog still matches and the test passes, so a duplicate prompt goes unnoticed. The likely cause is in app code: more than one start-up path reaching the GPS check, perhaps several tracker instances or a check on both create and resume, with each one showing its own dialog. I still need to find the exact path.

I would rather put a single guard where the prompt is raised than suppress it at one caller, so any extra path stays harmless. The test should pin down the count. It should assert that `ShadowDialog.getShownDialogs()` has exactly one entry right after `startHome()` and before the existing message and button checks. That way it catches both a second settings prompt and any unrelated dialog popping up at the same start.